The invite request in FindUserAdapter still calls the ApiService method `inviteUserToFolder`. The other API call sites are being moved to different method names at the same time. This call site needs to use the invite method under its current name so the adapter compiles and inviting a user to a folder keeps working.

Right now, when the user taps invite in FindUserAdapter, it builds an ApiService through RetrofitClient. It then sends `inviteUserToFolder(RequestParams.userFolderParams(targetId, mId))` through `RequestHelper.getInstance(getSubscriptions())`. The reply goes to `handleInviteResult` as a `BaseResultBean<String>`. Many of the ApiService methods are being renamed together: `addFolderCover` becomes `getFolderAddCover`, `collectOmnibus` becomes `collectFolder`, `getHotShows` becomes `getHotShowList`, and so on. In that set, the invite method is named `inviteUser`. So this call site has to switch to `inviteUser`, or it will fail to compile.

I'm only changing the method name. The params builder `userFolderParams`, the subscriber and the result handling all stay as they are. I still need to check that `inviteUser` in ApiService takes the same parameter map and returns the same observable type. If the return type changed, the cast in `onSuccess` would break quietly at runtime. A test should confirm that the invite call still sends `targetId` and `mId` and that a success response reaches `handleInviteResult`.